The morph menu screen's key handler is hard to read. It compares the key code against a bare 256 that needs a comment to explain it, and its parameters are named `b` and `c`. The behaviour should stay exactly the same, with the code making clear which key closes the menu and what each argument is.

In `MorphMenuGuiScreen.keyPressed`, the handler checks `key == 256`. A comment explains that 256 is GLFW's Escape. On a match it calls `this.minecraft.player.closeContainer()` so the server-side container closes too, then returns true. Anything else goes to `super.keyPressed(key, b, c)`. The magic number only makes sense because of the comment, and `b` and `c` say nothing about what they hold. I'll import `org.lwjgl.glfw.GLFW`, compare against `GLFW.GLFW_KEY_ESCAPE`, and rename the parameters to `scanCode` and `modifiers` to match GLFW's key callback order. The comment can then lose the part about 256 and keep only the reason for closing through the player.

I'm using the library constant instead of a private constant in the class because it already has the right name, and LWJGL is probably on the client classpath already. Behaviour must not change: Escape still closes through the player and returns true, and every other key is still forwarded unchanged. A test should check that Escape closes the container and that other keys reach `super.keyPressed` with the same arguments. Other generated screens probably use the same 256 pattern and are worth a look.